The Application class that sets up the app at startup is very hard to read and maintain. Most of its calls go through short names such as a22.c, tc0.f, pd0, sd0, am0, gs1, s00 and oc1, so nobody can tell which SDK does what. That covers split install, Firebase, Remote Config, the Play services check, ad request setup, crash logging, OneSignal and Glide. The class should call each library through its public API, with readable types and methods, so it can be reviewed and upgraded. Startup order, the notification-tap routing and the memory callbacks must behave exactly as they do now.

The Application class does a fixed sequence of work. In attachBaseContext it calls initBaseContext, which runs super.attachBaseContext and then a22.c(this, false). After that it calls a22.c again and MultiDex.install. In onCreate it calls tc0.f(this), then uc0.a().c(). It takes a remote config object from pd0.d(), builds settings through sd0 with a zero value, and applies them with f before calling a(). Inside a try block, gated on am0.a_3.d(this) returning ConnectionResult.SUCCESS, it builds a gs1 with a single test device id and passes it to MobileAds. Failures are logged through s00.a. Last, it wires OneSignal with Q, z and T. The low-memory and trim callbacks go to Glide.b(this). handleNotificationOpened takes an oc1 and checks result.b().a() against ActionType.Opened.

The behaviour is fine. What's wrong is that the names carry no meaning. The comments already have to explain what each call does ("applied with f before a() is called", "set before z(this)"), and that is a sign the identifiers fail to. Sibling classes in the app have the same problem: Applications, NotificationServiceExtension, SplashActivity and RenavamDetailsActivity use equally opaque names for the same SDKs. So I'm moving them onto the real public APIs together, so the same library reads the same way in every file.

Each opaque call maps to the library entry point it stands for. a22.c becomes SplitCompat.install. tc0.f becomes FirebaseApp.initializeApp. The pd0/sd0 pair becomes FirebaseRemoteConfig.getInstance, ensureInitialized, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync and fetchAndActivate. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. gs1 becomes RequestConfiguration.Builder with setTestDeviceIds, build, setRequestConfiguration and initialize. s00.a becomes CrashLog.logException. The OneSignal calls become setAppId, initWithContext and setNotificationOpenedHandler. Glide becomes get, clearMemory and trimMemory. The notification result becomes OSNotificationOpenedResult with getAction().getType() and getNotification(). I considered only renaming local variables or adding more comments, but that leaves every call site just as hard to follow and does nothing for upgrades. uc0 and xr0 stay as they are for now because I can't yet name them with confidence.

I have to keep the ordering and structure exactly. SplitCompat.install still runs twice during attachBaseContext, once inside initBaseContext and once after it, and the comment documenting that stays accurate. Settings are still applied before fetchAndActivate. Ads setup still runs only on SUCCESS, and any exception is caught, so the OneSignal wiring still runs. The app id is still set before initWithContext, and the handler is still registered last. One thing I need to check is that the one-argument SplitCompat.install matches what a22.c(this, false) did. The boolean probably selected the default path, but I should confirm that before trusting it. The comment mentioning z(this) should probably be reworded to initWithContext so it doesn't go stale.

In the notification handler, only the Opened action may start an activity. The background check still picks NotificationActivity or SplashActivity. The intent still carries the notification under Type.NOTIFICATION.getKey() and still uses NEW_TASK | REORDER_TO_FRONT, since the context is the Application. Any other action type must still do nothing.

A test should pin down four things. First, the call order in attachBaseContext and onCreate, including the doubled install. Second, that the ads block is skipped when availability isn't SUCCESS and that a thrown exception is logged without stopping OneSignal setup. Third, that handleNotificationOpened starts an activity only for Opened, with the right target, extra and flags. Fourth, that onLowMemory and onTrimMemory forward to Glide, passing the trim level unchanged. The build also has to resolve the new imports against the declared dependencies.